The validator that rejects blank cell text is called NonBlankValidator2. The trailing "2" suggests there is another variant when there isn't one, which makes call sites confusing to read. It should carry a plain, descriptive name, and every table column that builds one should keep working.

The class that validates non-blank cell text implements CellSettings. Its validate method throws on null and treats whitespace-only text as invalid. Everything refers to it as NonBlankValidator2. In PublisherColumn, three convenience constructors build a fresh instance and pass it into the fuller constructor along with a ToStringConverter and a width, and two of them also pass editor type 2 or 4. The suffix tells a reader nothing and hints at a sibling class. I want the class to be NonBlankValidator, and I'll rename the class in place rather than add an alias or a subclass that would leave both names around.

Because this is a rename, every reference has to move with it. That means the three PublisherColumn constructors, the delegating constructor in TableCellAdapter, and the charge column built in ControlPanel2. Other callers probably exist, so I need to search the project for leftovers. Behaviour stays the same, so a test should only confirm that NonBlankValidator still rejects whitespace-only text and throws on null.